When an HTML status lookup fails, the failure is reported only as a message. Callers cannot tell a stream page that could not be reached from one that answered without track info, such as an HTTP error or a missing status line. Listeners need that distinction to react properly.

Today HtmlMetadataTask.lookUp throws IOException in three situations: the connection fails, the response code is not 2xx, or TrackMetadata.parseStatusLine returns null for the body. MetadataTask.doInBackground catches all of them and returns only the message text. It is now going to assign error codes by exception type: -1 for IOException, -3 for NoInfoException, -2 for anything else. That means the HTTP-error and no-status-line cases must stop throwing IOException. Otherwise they would land under "unreachable" and -3 would never occur.

I'll have those two cases throw MetadataTask.NoInfoException and add it to the throws clause. Real network and read errors from openConnection, getResponseCode or the input stream stay IOException. The messages themselves don't change, so onShowMessage shows the same text as before. A test should check three things: a non-2xx page reports -3 through onError, a page without a parsable status line reports -3, and an unreachable host still reports -1. Other MetadataTask subclasses probably need the same review.